The MeFragment test that checks a refreshed user (true name, VIP marker) drives the refresh by posting a raw event number. It should instead go through what a user actually does, tapping the 我的 tab again, so the test covers the real path that triggers the user fetch.

Right now openMeTab opens the student home into a local variable and only keeps the fragment's view in mPage. The VIP test then calls post(2) and relies on the comment-free knowledge that event 2 makes the me tab fetch the user. That skips the tab tap, which is what really sends event 2, so a broken tap handler would go unnoticed. To tap again I need the activity later in the test, so I keep it in a field, mHome, set in openMeTab, and replace post(2) with tapTab(mHome, "我的"). A short comment ties the tap to event 2.

The base class is also changing so that openHome drains and records whatever activities home started while opening. That probably keeps the permission request and similar starts out of later checks. The test should still wait until getTrueName returns 李小明 and then assert that vip_point is shown.